The car-track screen code is cluttered. Its click listeners cast list elements to CarTrack and JobLocation when the lists already have those element types, so the casts add nothing. Several fields and parameters have vague names such as presenterHelper, betText, trackList2 and countTrack. One comment also refers to onTrackChange, which is not the name of the step it describes. The code should read clearly and keep its behaviour exactly as it is.

The item click, long-click and marker click listeners each pull an element out of displayTrackList, trackList or jobLocations with an explicit cast. Those lists are probably declared with generic element types on CarTrackActivity: setJobLocations takes List<CarTrack> and assigns it to trackList, and showJobLocations takes List<JobLocation>. If so, the casts are redundant and so is the CarTrack import that exists only for them, and I can remove both. I'll confirm the field declarations before relying on that. I'm keeping the indexing untouched: row taps use displayTrackList and marker taps use trackList, and the comments already document that split.

The vague names go too. presenterHelper holds a DistanceQuery, so I'm calling it distanceQuery and updating the distance click listener. betText shows battery percentage, so it becomes batteryText, though the layout id tv_bet stays the same. The parameters trackList2 and countTrack become tracks and count. The comment in the item click listener now says following starts after the selection is updated, rather than naming onTrackChange. Renaming betText breaks the UI test that asserts "60%" on a.betText, so that test has to change with it. After that it should keep passing unchanged, which shows the rename altered no behaviour.